The logout request in the mine/account screen always goes to a hardcoded production host, so it cannot be pointed at a test or local server. It should follow the same backend setting the other API calls use and keep its path.

Right now MineFragment builds its logout call by handing a literal URL straight to OkGo.post. The other HTTP calls across the app are being routed through a shared rewrite that reads the serve.backend system property. When that property is set, the rewrite swaps the scheme and host for the configured base and keeps the path. When it is unset, the URL passes through unchanged. If logout is left out, a session against a test server would log out against the real one. I wrap the existing literal in Backend.url rather than rewriting it to a relative path or adding a base-URL constant. That keeps the default behaviour byte-for-byte identical and matches how LoginActivity and the JS bridge are handled.

The only other change needed here is the import. The .tag(this) and .params(httpParams) chain stays as it is. A test should check two cases. With the property unset, the logout URL is exactly the original. With it set to a base that has a trailing slash, the request goes to that base with /auth/account/logout appended and no double slash.